A paid scan-code payment does not reach its own success screen. The scan-code pay screen opens the pay dialog without marking the payment as scan-code, so a paid scan-code payment lands on the goods-order success screen. The scan-code success screen also reads the shop name under a different key than the pay dialog passes, so the shop name is lost. Several screens are also opened by a class-name string, so a rename or typo breaks them silently. Payments should always land on the correct success screen with the shop and amount shown, and tests should cover the real hand-off from the pay dialog.

Today `ScanCodePayActivity.onConfirmClick` calls `PaymentActivity.start` with only a price and a label. `BuyPasswordLayout` sends a paid payment to the QR success screen only when `EXTRA_TYPE` equals `TYPE_SCAN_CODE`, so scan-code payments fall through to `PaySuccessActivity`. `PaySuccessQRCodeActivity` reads its name from "intent_key_name", but the dialog carries the shop name as `EXTRA_LABEL`. I'll add an overload of `start` that takes a type and puts it in the intent. I'll keep the three-argument version, passing null, so other callers are unaffected. I'll define `EXTRA_NAME` as `PaymentActivity.EXTRA_LABEL`, so the label flows straight through.

The string-based `setClassName` calls in `BuyPasswordLayout`, the pay-success adapters, `GoodsListActivity`, `SignHomeActivity`, the order detail adapter and `OrderVoucherLayout` become `setClass` with the class. A wrong target then fails at compile time instead of at runtime.

In the test, opening `PaySuccessActivity` directly with a hand-made id extra skips exactly the hand-off that is broken. I'll drive the flow instead. I create the order, set `MMPay` to paid, open `PaymentActivity` with `EXTRA_PRICE` "106.00", type the password and confirm. Then I open `PaySuccessActivity` with the intent the dialog started and check that the header shows 106.00 and the phone number. That pins down that the success screen can find the new order from what the dialog passes on. That lookup probably still needs a look. `MMPay.setPaid(false)` must be reset right after the click so later tests don't inherit a paid state. The scan-code success test should use `EXTRA_NAME` rather than the literal key, so it tracks the shared constant.